Several Robolectric test classes in the start package each carry their own private copy of the same two helpers. One finds the fragment MainActivity shows in its content frame. The other collects the visible texts under a view. The copies have already drifted in small ways. We want one shared definition that every test uses, so that a fix or change happens in one place only.

Today StartTest, AlarmJobTest and PodcastJobTest each define a private static shown(MainActivity) and a private recursive texts(View, List<String>). LivePlaybackJobTest defines only shown. The bodies match, except that StartTest writes android.view.ViewGroup in full, and AlarmJobTest's copy has no blank line before it. In every copy shown looks up R.id.frameLayoutContent in the support fragment manager. texts adds the text of a TextView only if isShown() is true. For any other ViewGroup it walks the children in index order, which gives top-to-bottom order for simple layouts. A TextView that is not shown is skipped, and it is never descended into. I keep that behaviour exactly. AppStart is the existing package-private helper that every one of these tests already uses, so I make the two helpers package-level statics there, with short doc comments, and add the TextView/ViewGroup/List imports it needs. A separate utility class is not worth it for two methods.

The tests then import the helpers statically. PodcastJobTest is a special case. It keeps its own one-argument texts(View) overload, and a static import of the two-argument texts could be shadowed by that overload. So I call AppStart.texts by qualified name there and import only shown. Imports that some tests no longer use may need trimming. The existing assertions already pin the behaviour down, so no new test is needed, provided every class still compiles and passes unchanged.